Several test classes (AccountTest, WalletTest, DriverAfterTest) each keep their own private copy of the same helper. It clicks a view, waits for ButterKnife to let clicks through, and starts the activity that opens. Keeping these copies in sync is error-prone. The wanted outcome is one shared helper that every test built on AppTest can use.

Today AccountTest has two private `open` overloads. One takes the Activity and uses its decor view. The other takes a root View: it idles the main looper, clears the next-started activities on `shadowOf(app)`, performs the click and passes the next started intent to `start`. WalletTest has the same pair. DriverAfterTest has it too, except it calls its own `idle()`. CarTest has a different `open(Activity, int)` that idles for 50 ms and clicks through `from.findViewById`.

I am moving both overloads into AppTest as protected methods. There they use `RuntimeEnvironment.getApplication()`, since each subclass's `app` field can't be relied on from the base. With that in place I delete the copies here and in WalletTest and DriverAfterTest. CarTest's private method would now clash with the inherited protected one, so I make it a protected override. That keeps CarTest's 50 ms timing. Nothing new to test: the existing click-through tests in each class should pass unchanged.